In SensorSingle, putPubProperty unregisters the super property when given an empty value. It then still writes an empty string into the properties object, so the property comes back right away. Empty and null values should both be left out, so the removal actually holds.

Right now putPubProperty checks TextUtils.isEmpty(propertyValue). When that is true it unregisters the super property and logs the removal, and then it goes on to call properties.put anyway. For null that happens to work, because org.json's put with a null value removes the key, and the current doc comment says so. An empty string, though, is stored as a real value, so the key ends up in properties again. This contradicts the unregister call just before it. The fix is to return right after logging, which makes null and empty behave the same. I prefer an early return over mapping "" to null before the put, because it states the intent directly and does not depend on org.json quirks. Non-empty values still reach put unchanged.

The doc comment also needs updating to say that both null and empty values are left out. I don't know whether any caller relies on an empty string being stored, so I'd check that. A test should cover the empty-string case. It should check that the key is missing from properties and that unregisterSuperProperty was called. It should check the same for null, and that a non-empty value is still put.